SplashActivity and related screens call logging, scheduler, JSON and DAO helpers through unclear or mismatched member names such as Logger.m and DaoUtil.getNotLoopIdList(). Call sites should use the real, readable APIs so the project compiles and the code is easier to follow.

In SplashActivity, both navigation paths to MainActivity log "跳转" through Logger.m: the direct jump when the saved versionCode is at least DeviceUtils.u(this), and the click listener. What Logger.m means is unclear, and it probably does not match the logger's real API. Logger.w is the warning call, so I use that and keep the same arguments. The ad-selection code calls DaoUtil.getNotLoopIdList() Java-style. From Kotlin it should read the property as DaoUtil.notLoopIdList. That is probably why it fails to resolve now.

This belongs to a wider cleanup. Other callers move from Schedulers.d() to Schedulers.io(), from Logger.f/c/h to Logger.e/d/json, from FastJsonUtils.Companion to INSTANCE, and from component inject(this) to the named inject methods. I keep each edit to renaming the call and change no behaviour. Intent extras are still forwarded, and the wrap-around index logic is untouched. DeviceUtils.u also has an unclear name; it still needs a look, but I leave it as it is here. A check should confirm the module compiles, both splash paths still open MainActivity with the extras, and IDs in notLoopIdList are still skipped when an item is picked.